The app-open ad code refers to its manager through an unclear type, `v3_2`, imported from an unrelated androidx widget package. The manager should be typed as `AppOpenAdManager` throughout, so callers and callbacks read clearly and stay consistent with the application class and tests.

Right now `AppOpenFullScreenCallback` keeps its `manager` field as a `v3_2` imported from `androidx.appcompat.widget`. The constructor takes the same type. The class comment says the callback holds the activity so the load that follows a dismissal or show failure uses it, and that depends on the manager. The name `v3_2` tells a reader nothing about that role. `AppOpenLoadCallback`, `StickerApplication` and `AppStartTest` all refer to the same object, so changing this one file alone would leave a type mismatch.

I'll switch the field and the constructor parameter to `AppOpenAdManager`. It lives in this package, so the widget import goes away. I won't add an adapter or keep the old type in parallel, because every construction site already passes `app.appOpenAdManager` or `this.appOpenAdManager`, which become `AppOpenAdManager` in the same change. The callback's own behaviour stays the same. The existing `showFailureIsHandledLikeADismissal` test should still build the callback from `app.appOpenAdManager` and should still confirm that a show error is treated like a dismissal.